The follow logic in FollowController calls live-data methods named `o` and `i`. Readers cannot tell that these mean "remove this owner's observers" and "observe". The same opaque single-letter names appear across fragments and view models. The call sites should use self-explanatory method names so the observer lifecycle is readable and easier to maintain, with behaviour unchanged.

Today FollowController fetches the follow state from the presenter with `getFollowState(true)`. According to FollowViewModel, that call resets the value to LikeResult(-1) and returns the shared live data. The controller then calls `o(owner)` to drop any observers that owner already holds. Next it calls `i(owner, ...)` to register a new one through `getFollowState(false)`, which does not reset. The callback switches on the status, handling 1 and 2. On those outcomes it calls the callback and repeats `o(owner)`, which resets the state and detaches. The pattern is right, but `o` and `i` hide what is going on.

I am renaming the live-data type's methods to `removeObservers`, `observe`, `setValue`, `updateValue` and `getValue`, with `uv` becoming `ValueLiveData`. I will not wrap the old names in helpers, because every call site should read the real names. This is a pure rename, so behaviour, including the reset before every removal, stays the same. Every other caller has to move in step, including DiscoveryFragment, ZhaokaoFragment, LinkUpFragment and FollowViewModel. The project probably has more callers that still need a look. The build compiling is the main check. A test should confirm that repeated follow calls do not stack observers.